The SMS conversation screen's message adapter cannot yet serve the screen's sticky date headers, and nothing lets the screen find where a given message sits in the loaded list, for example to scroll to a search result. The Glide listener overrides in the slide image loading also no longer match the listener signatures the build expects. The adapter should support headers and message lookup by id, and it should compile cleanly.

The adapter keeps a searchQuery and a paged currentList, but it exposes nothing the screen's header decoration can ask about, such as whether a date header starts at a position or how to fill a header view. I plan to hold a SectionHeaderCallback built over the adapter and forward to it through isSectionHeader and bindSectionHeader. That keeps the decoration talking only to the adapter, and I avoid copying header logic into the activity. For jumping to a message, findPosition looks through currentList for the first entry whose id, taken as a Long, matches. It returns -1 when the list is null or the message is not in the loaded pages. Paged lists can hold null placeholders, so each item has to be null-checked. Callers must treat -1 as "not loaded" and must not scroll to it.

Separately, the Glide RequestListener overrides use nullability that no longer matches the interface. In onLoadFailed the target becomes non-null. In onResourceReady the model and dataSource become non-null. The logic inside stays as it is. Tests should check that findPosition gives -1 for a missing id and the correct index for a loaded one. They should also check that isSectionHeader agrees with the callback.